When the user unchecks "present" on a work entry in the edit-profile screen, the end date falls back to the current month and year. This uses the old date-formatting and timestamp helpers. It should use the Joda-Time library the rest of the app is moving to, with the same "MMMM yyyy" output.

WorkPresentCheckListener handles the "present" checkbox. When it is checked, endDate is set to the localized "present" string. When it is unchecked by the user (the isPressed check), endDate gets today's month and year from DateFormats.ofPattern("MMMM yyyy").format(new Timestamp()). Those dateformat and datetime helpers are what is being dropped, so this call site has to move to Joda: DateTimeFormat.forPattern with the same pattern, then print(new DateTime()). The pattern stays the same on purpose, so other code that parses or shows endDate probably still sees the same shape of string.

Joda's print takes its locale from the default unless withLocale is set, so the month name follows the device locale. It is worth checking that the old helper did the same. The isPressed guard stays as it is, so changes made from code still leave endDate alone. Other files that import the old helpers need the same change, and Joda-Time must be a dependency. A test should check the checkbox and then uncheck it with isPressed true, and confirm that endDateInput shows the current "MMMM yyyy" value.